JSON parsing throughout the app goes through an unclear wrapper, `k_2` with a method `a`, and the models use equally unclear annotations. This makes the code hard to read and maintain. The referral test, the referral screen, the worker and the login flow should parse JSON through Gson's own public API instead.

Right now `ReferralResponseTest` builds a `ReferralResponse` by calling `new k_2().a(json, ReferralResponse.class)`. The call sites in `ReferActivity`, `MyWorker` and `Login_A` do the same, and `ReferralResponse` marks its fields with `f.r.e.d0.a` and `f.r.e.d0.c_2("...")`. From how they are used, these look like a JSON deserializer and expose/serialized-name annotations, but the names say nothing to a reader. I want every caller to use `com.google.gson.Gson` and `fromJson` directly, and the model to use `@Expose` and `@SerializedName`. Keeping the wrapper and only renaming it would still leave a second layer with no clear purpose. The test should import Gson too, so it checks the same path that production code uses.

The test has to keep pinning down the snake_case mapping: `point_message`, `total_points`, a `redeem_status` string, an integer `bank_details_verified`, and the nested `offers` and `scratch_cards` lists. `ReferralOffer` and `ScratchCard` probably carry the same old annotations, so their key names need a look as well. A plain `new Gson()` ignores `@Expose`, so deserialization should still fill all the annotated fields.